Our Robolectric test suite has the same small "read the text of a TextView by id" helper written out several times. MemberJobsTest has two private overloads, one taking a View and one an Activity. ReportsGroup has its own copy, and CashierSteps has a third. Other tests reach into ReportsGroup just to borrow its copy. These copies can drift apart, and anyone writing a new test has to guess which one to use. I want one shared way to read a view's text from a View or an Activity, used by every test, with no behaviour change.

Right now MemberJobsTest defines two private static `text` helpers. One casts `parent.findViewById(id)` to TextView and returns `getText().toString()`. The other takes an Activity and forwards to the first with `screen.getWindow().getDecorView()`. ReportsGroup has a package-private `text(View, int)` that does the same thing, and WriteOffTest, ScanWorkTest, ShopDataTest and RechargePointsTest call it as `ReportsGroup.text(...)`. CashierSteps has yet another `text(Activity, int)`, which calls `activity.findViewById(id)` directly instead of going through the decor view. So there are three or four copies of one line of logic, spread across unrelated helper classes.

The root cause is that there has never been a common home for view-reading utilities, so each test group grew its own. AppDriver is already that home for interactions. It has `click(View)`, `click(Activity, int)`, `until`, `follow` and `idle`, and every one of these tests already depends on it. Reading text is the natural partner of `click(Activity, int)`, so I'll put a `text(View, int)` and a `text(Activity, int)` pair on AppDriver. These are the only new public names. The Activity overload will go through the decor view, the same way MemberJobsTest's version does.

I considered keeping ReportsGroup.text and simply making it public for everyone. But ReportsGroup is about report screens: `rows`, `pickRange`, `scan`. Having member or cashier tests depend on it would be odd. A plain static import in each file would also just hide the duplication. AppDriver is the obvious owner.

On behaviour, the View and decor-view paths stay identical to today. CashierSteps' Activity version used `Activity.findViewById`, which searches the window's decor view anyway, so switching its callers to the decor-view overload should give the same result. A wrong id still produces a NullPointerException, and a non-TextView still produces a ClassCastException, exactly as before. That is acceptable for tests. The Activity/View overloads don't clash when called with an Activity or a View variable, since Activity is not a View. Some call sites pass `typed.getWindow().getDecorView()` explicitly. Those can keep the View overload unchanged.

Once AppDriver has the helpers, I delete the private pair in MemberJobsTest and replace every `text(member, ...)`, `text(row, ...)` and `text(tab.mRecyclerView.getChildAt(0), ...)` call with `AppDriver.text(...)`. That includes the lambdas passed to `AppDriver.until`, such as the score/money waits in `openMember` and the points and balance waits in the recharge flow. I remove `ReportsGroup.text` and point WriteOffTest, ScanWorkTest, ShopDataTest and RechargePointsTest at AppDriver. I remove `CashierSteps.text` along with its now-unused TextView import, and AppDriver gains that import. ReportsGroup's own TextView import probably becomes unused too, so I should check whether anything else in that file still needs it. The cashier tests that called `CashierSteps.text` probably need their call sites updated as well, which I still need to go through.

Since this is a pure refactor, no new test is needed. The existing suites are the check. They must compile with no references left to the deleted helpers, and every assertion must keep passing with the same expected strings, such as "金卡会员(8.0折)", the "分" and "元" suffixes, and the report totals. That confirms the shared helper reads exactly what the old copies did.